Tapping to open the Zhongshan account-opening app when it is not installed should download and install its APK. Instead, the download fails and the user only sees the "请求不到数据请检测网络!" toast, even when the network is fine. The download needs to work without freezing or crashing the screen, and failures should still show that toast. The saved APK should also not be writable by everyone.

Right now the click branch builds an HttpGet for the zhongshan_kaihu_url string and runs DefaultHttpClient().execute directly in the handler, on the UI thread. On current Android that throws before any bytes arrive. The catch-all Exception handler then shows the network toast, so users see a misleading message. Even where the call is allowed, a blocking download would stall the UI. I want to move the whole try/catch, from execute through writing the file and calling installAPK, into a new Thread. A Toast has to be created on the main thread, so each of the two failure toasts, the non-200 status and the exception, goes through the view's post(). That keeps the user-visible behaviour the same without bringing in an AsyncTask or a Handler field. installAPK will now start the install activity from the worker thread. It already sets FLAG_ACTIVITY_NEW_TASK, but I should probably confirm that works on the versions we support. Lambdas also need Java 8 support in the build, which still needs a look.

In installAPK I also want to change the chmod mode from "777" to "644". The package installer only needs to read the file, and nothing needs to execute or write it. I'm not guarding against a double tap starting two downloads, so that stays as it is. A test should check three things: a successful tap downloads off the main thread and launches the installer; a non-200 response or thrown error shows the toast without crashing; and the saved APK ends up with mode 644.